When the app opens from a deep link it doesn't recognise, the home screen gets pushed on top of whatever tab is currently showing. The result is a duplicate home screen in another tab's back stack. An unrecognised link should instead simply switch the user to the home tab.

In parseExtras, a deep link takes precedence over a push notification. A recognised destination with a non-zero stack selects its tab, and any other recognised destination has its fragment pushed onto the current tab. In the fallback branch for an unrecognised link, the code calls pushFragment(homeFragment). That places the home fragment inside whichever stack is active. If the user was on another tab, back navigation and the selected tab indicator no longer match what is on screen, and the home fragment instance may end up in two stacks.

The fix I'm making is for the fallback to call bottomNavigation.setSelectedItem(STACK_HOME), just as recognised tab destinations select their tab. The doc comment needs to be updated to match. Another file probably changes too, and I still need to check whether setSelectedItem fires the tab-switch listener the way the other tab branches rely on. A test should open the activity with an unknown DEEP_LINK and assert that the home tab is selected and that no fragment is pushed onto the current stack.